On the ATM locator screen, the location client can connect and deliver a fix before the map has been handed to the activity. When that happens, the first fix has no map to act on. The map may never get centred and the nearby banks may never load. The screen should wait for the map and then centre it on that earlier fix, so users always see their nearby ATMs.

In AtmLocationActivity, onConnected probably assumes the map is already available and uses the last known location straight away. If the client connects during create, before the map callback arrives, that location is dropped or hits a null map. Nothing later replays it, so the bank list stays empty until a fresh fix arrives. I'd rather keep the pending fix and apply it once the map is ready than force a new location request. The fix is already at hand, and onConnected may legitimately run in either order relative to the map callback. The normal order, where the map comes first, has to keep working exactly as now, and a fix that arrives after the map should not centre it twice.

The test drives the early ordering directly. It builds the activity with the url extra and calls only create. It then calls onConnected(null) by hand before start, resume and visible, and waits for the same four banks the ordinary path yields: State Bank, City Savings Bank, Union Bank and Western Bank. That pins down the behaviour: the early connection is honoured once the map shows up.